The helper that registers a saved clip with the gallery is called addImageToGallery, but it inserts a MediaStore video row and triggers a scan. The name misleads anyone reading or reusing it. It should be renamed so its name matches what it does, in both places it appears.

Right now, after copying a file to its destination, the code calls addImageToGallery(to, getActivity()). That method logs the path, builds ContentValues with MediaStore.Video.Media.TITLE set to the current time in milliseconds, inserts a video row, and asks the media scanner to scan the returned uri. The doc comment already describes it as adding a video row. Only the name says "image", which invites someone to call it for pictures and get a video entry. This is a pure rename to addVideoToGallery. I am not changing any behavior, so the title, logging and scan stay exactly as they are.

The same method and call site appear, copied, in another class. I am renaming it there too so the two stay consistent. I am not merging the duplicates into a shared helper, because that is a bigger refactor than this naming fix. Before finishing, I still need to search the project for any other callers of addImageToGallery, since a leftover reference would fail to compile. No new test logic is needed. An existing check that a saved video shows up in MediaStore would confirm nothing regressed.